In the logout confirmation dialogs, a quick double tap on a button can run its action twice. On the second-tip dialog, the "Log out" button can report the logout result more than once before the dialog closes. Repeated rapid taps should count once, across all logout dialogs.

Each button in LogoutSecondTipDialog is wired through the `click` helper. The txtLogoutSecondTipCancel view is the one labelled "Log out". It calls `params.listener?.onResult(1)` first and only then `dialog.dismiss()`. The helper probably does nothing about repeats, so a second tap that lands before the dialog is gone calls onResult(1) again. txtLogoutSecondTipSure only dismisses, so a repeat there is harmless. LogoutTipDialog, LogoutFreezingTipDialog and LogoutAlertDialog use the same pattern and need the same treatment.

I could guard each block with something like an isShowing check. Instead I want the rule in one shared helper in ViewUtils, so every button gets it. The helper keeps its own last-click time per view and drops taps closer than 500 ms to the last accepted one. The first tap always goes through because the timestamp starts empty. The order of listener then dismiss stays the same, so a listener that throws still leaves the dialog open.

A Robolectric test should check several things. Two quick taps on txtLogoutTipSure give exactly one result of 1 and close the dialog. On the second-tip dialog, the cancel id reports 1 while the sure id only closes it.